The detail screens (series team, series detail, match detail, news details, player profile) each repeat the same toolbar setup and the same up-arrow handling: set the toolbar as action bar, set title and optional subtitle, show the up arrow, and close the screen when it is pressed. I want that behaviour defined once and shared, so these screens stay consistent and a fix only needs making in one place.

Right now SeriesTeamActivity extends AppCompatActivity. In onCreate it finds R.id.toolbar, makes it the support action bar, sets the title from the "teamName" extra and the subtitle from "seriesName", and turns on the home-as-up arrow. It also overrides onSupportNavigateUp to call finish() and return true. MatchDetailActivity, SeriesDetailActivity, NewsDetailsActivity and PlayerProfileActivity hold near-identical copies. The only differences are which extra gives the title and that some set a subtitle and some don't.

I'll add a small abstract base, UpToolbarActivity, in the same package. It gets setUpToolbar(title, subTitle) and the shared onSupportNavigateUp. I prefer a base class to a static helper because the up-navigation override has to live on the activity anyway. Screens with no subtitle pass null. Calling setSubtitle(null) should leave the action bar with no subtitle, the same as never setting one, but that's worth checking on one of those screens. The call has to come after setContentView so findViewById finds the toolbar. Every layout these screens use must therefore still contain R.id.toolbar. After the move, the AppCompatActivity and Toolbar imports in each activity become unused and can go. For SeriesTeamActivity, a test should confirm the title and subtitle come from the extras, the tab from "position" is still selected, and pressing up finishes the activity.